The meter reading help screen is written against unclear short names for its action bar and fragment calls, such as `F1()`, `y1()`, `n(true)`, `b(...)` and `e()`. It also takes its container id from the Raygun library's `R` class. That makes the screen hard to read and maintain. It should use the standard AndroidX action bar and fragment APIs and the app's own resource id, with the same visible behaviour.

Right now the activity fetches the action bar through `F1()` as a `j.b.c.a` and calls `n(true)` on it, which is probably the up-button toggle. It builds a transaction by constructing `j.n.b.a` around the manager returned by `y1()`. It then calls `b` with `com.raygun.raygun4android.R.id.content` and a help fragment, and finishes with `e()`. Nothing signals intent. Reaching into a crash-reporting library's `R` class for a layout id couples this screen to that dependency for no reason.

I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The container id will come from `au.com.koganenergy.android.app.R.id.content`, and I still need to confirm that this id resolves to the same container `activity_base` uses.

I'll keep `add` rather than `replace`, even though sibling activities like ShopActivity use `replace`. This screen adds its fragment only once, under the `savedInstanceState == null` guard, and that guard has to remain so recreation doesn't stack a duplicate fragment. ProductDetailActivity, ShopActivity and PaymentOptionsActivity get the same treatment.

A test should pin down four things:
- With `utilityType` equal to "electricity", a fresh launch shows `MeterReadingElectricityHelpFragment`.
- Any other value shows `MeterReadingGasHelpFragment`.
- After recreation there is exactly one fragment in the container.
- The up indicator is enabled.